After the app downloads a new product database and saves its path to the "localFile" preference, queries still go to the previously opened database until the app restarts. That shows users stale product data, such as old scores. The newly downloaded database should be used right away.

In WaitForDBLoadingActivity, once the download finishes, the code writes the new file's path to the "localFile" pref. The comment there says the database is opened from that path from then on, and then UpdateRecentTable is started. But DatabaseHelperCached holds a singleton whose cached db handle was opened against the old file, and it has an open counter. As long as that handle stays open, nothing reads the pref again, so the comment only holds for a fresh process.

I'd rather not build a new helper instance or drop the singleton from the activity. I'll add a small static method on DatabaseHelperCached that closes the cached db and resets mOpenCounter to zero, so the next query opens whatever file "localFile" now names. It must do nothing when no instance exists yet. I'll call it right after the pref is saved and before the service starts, so the service already queries the new file. It still needs a look whether other holders of the old handle can run into a closed connection. A test should publish a database with a changed biscuits score, go through the database screen to accept the update, and check that later reads return the new score.